In SelectedArc, the local flag that marks the blade_of_death_arc profile is named moonTrace. That name does not say what the flag tests. The flag changes how the crescent's travel direction is computed and turns off the grounded vertical shift, so a wrong name makes it easy to misread the spawn logic. Rename it to match the profile it detects, with no change in behaviour.

Right now the method sets a boolean moonTrace to true only when defaultProfile is non-null and its id equals "blade_of_death_arc". It uses that boolean in two places. It is passed as the third argument to ForwardArcAim.crescentDirection, and it appears as the negated guard next to caster.m_20096_(), which decides whether spawnOrigin gets the groundedOffset vertical adjustment. The comment above the flag already says that this profile id changes the direction and turns off the ground shift. The name moonTrace is the only part that does not fit. It reads like an unrelated visual mode, and someone tuning the ground-offset branch could easily miss that it is really the blade-of-death special case.

I'm renaming it to bladeOfDeathArc so it spells out the id it checks, and updating both uses. I'm not replacing the flag with a repeated profile-id check at each use site, because computing it once keeps the two behaviours tied to the same condition. It is a local variable, so nothing outside this method should need changing. The parameter name inside crescentDirection probably deserves a look too. A test isn't strictly needed, but a test that the blade_of_death_arc profile skips the ground shift would confirm nothing moved.